Cover images fetched in the background go wrong in three ways. If a download is cut short, the partial file stays in the cache and is probably served as a whole image from then on. When the server answers with something other than 200, a file Uri is still returned although nothing was written. When the fetch throws, the view is never updated, so the placeholder never appears. In list rows that get reused, a slow, older fetch can also overwrite the image that belongs to the row's current item. Each image view should end up showing its own cover or the placeholder.

Today getImage opens the connection and, only on a 200 response, copies the stream into loadFile. The streams are closed only after a clean loop, and the connection is never disconnected. Uri.fromFile(loadFile) is then assigned no matter what the response code was, so a 404 still gives a Uri to a file that does not exist. If read or write throws partway through, the exception escapes and the truncated file stays on disk. The cache lookup earlier in the method probably treats any existing file as a hit, so that broken cover would keep coming back. I want the copy in a try block. On IOException it deletes loadFile and rethrows, so callers still see the failure. A finally block closes both streams and disconnects. The Uri is set only inside the 200 branch, and any other response returns null.

In load, the worker thread only prints the stack trace when getImage throws, so the Handler never runs and the view keeps whatever it showed before. Sending an empty message with what 10 gives msg.obj as null. That should take the same path as a missing image and show the placeholder, though I should check the else branch of handleMessage to confirm it. For reused rows, I record the path as the view's tag before starting the thread. The handler drops any message whose path is no longer the tag. That comparison is by reference, which is enough here because each call compares against its own path object. The tag on these ImageViews may already be used elsewhere, and that still needs a look.

A test should pin down the cache behaviour. A local server that sends part of a chunked body and then drops the connection should leave getImage throwing IOException, with the cache directory still empty afterwards.